Several names in ProgramScreen and the classes around it describe something other than what they hold or do, and that makes the TV-guide code hard to read and easy to misuse. A method that returns a choice's selected index is named as if it returned a colour. A list of reminder markers is named as a count. A field holding the settings-screen labels is named after channels. Some static helpers, an alignment value and a title-height value are named in misleading ways as well. I want every name to say what the thing really is, with no change in behaviour, so that later work on settings, reminders and layout reads clearly.

ProgramScreen keeps several members whose names point the wrong way. ChoiceItem.getBackgroundColor() returns the field index. It has nothing to do with colour. ProgramScreen uses it in getMode(), in isSingle() and when saving settings[6]. Phone uses it to pick an entry out of "options". The array reminderCount is no count. It holds {day, channel, minutes} markers for phone reminders and is passed to contains() and update(). The field channelSettings is the pipe-separated list of labels that settingsForm() splits for the settings screen. Anyone reading these today has to trace each use before trusting the name.

The static helpers have the same problem. flush() flushes nothing. It sets screenType to 1 and creates a RootCanvas to wrap this screen. repaintArea() repaints nothing. It only calls font.setClip(), so it sets where text is drawn. drawGradientFrame() fills a vertical gradient, and mode 2 just leaves a one-pixel border. initLayout() only assigns fireKey and clearKey. Outside this file, Resources.screenSize is really the window title height, font height plus 4. Colors.colorMode drives the switch that places a non-full-screen window: 0 centres it, and 1 to 3 put it at the bottom left, centre or right. The constructor parameter ARRWS is the arrow mode, and the per-item enabled flag records whether the item is on screen. MainCanvas's gameThread is really the init thread.

I will do a pure rename. I will not wrap the old names in deprecated forwarders. Everything lives inside one application, with no outside callers, so forwarders would only keep the confusing names alive. I also considered turning getBackgroundColor() into a public field read, but the other getters are methods, so keeping getIndex() as a method matches them. For the new names I use settingLabels, reminders, wrapInRootCanvas, setTextClip, fillGradient, initKeys, windowTitleHeight, alignment and arrowMode.

Every call site has to change with each rename. In ProgramScreen that means the settings form and save, the MessageItem construction that checks reminders, updateMark(), drawList(), and the key-saving path that calls initKeys(). MainCanvas calls initKeys() and fillGradient(), and it sets the title height and Colors.alignment. ButtonItem calls fillGradient() with mode 2, and Phone reads the choice index. Other files probably touch screenSize, colorMode, the enabled flag or getBackgroundColor() as well, so I will grep for each old name. Reflection is a risk. Phone looks members up by string, such as get(item, "options") and names like "message" and "text". Any string naming a member I rename would fail silently at runtime, so I need to check those lists. RootCanvas is loaded by its class name, and that name does not change.

There are two edge cases to keep exactly as they are. The choice index stays 1-based, and the "- 1" in getMode() and in settings[6], plus the "== 1" in isSingle(), must remain. The visible flag keeps the same condition: the item's bottom is greater than listTop, and its top is less than bottom plus lastHeight when not full-screen. Only the name changes. Stored settings keys such as "tv_key_" are strings and are not touched, so saved data stays compatible.

A test should show that behaviour is the same. With the Phone harness, a ChoiceItem's text should still come from options[getIndex() - 1]. Saving settings should write the same values into settings[6], [7], [8] and [12]. Adding and removing a reminder through updateMark() should still set the markers in reminders and trigger pendingRequest only on a new add. The build must compile cleanly with no old names left.